A group chat's avatar always shows only the plain circle, even when the chat has its own photo. The chat's photo should appear in the avatar when one is set, and the circle should stay when it is not. That way users can tell chats apart at a glance.

Today `AvatarView` is a circular `FrescoImageView`. Its `bind(dialog, info)` overload sets only `contentDescription` from `dialog.chatSettings?.title` and loads nothing. So a chat always falls back to the circle, although the chat settings probably carry a photo. The class comment explains that members have no photo to show. That reason does not hold for chats, so the chat overload should load `dialog.chatSettings?.photo` through the inherited `load`. I'll update both comments to say a chat shows its photo.

I'm passing the nullable value straight through. A dialog without `chatSettings` (not a chat) or without a photo needs to keep the circle, so I need to check that `load` accepts null that way. I also need to confirm that `photo` on chat settings exists with a type `load` accepts, and check what the `ProfilesSimpleInfo` overload should do. A test should cover three cases: a chat with a photo loads it, a chat without one keeps the circle, and the content description stays the title.